The brand list's logo images always load from one fixed, hard-coded asset host. This means tests, and any other setup, cannot point them at a different server. Logo URLs should follow the app's configurable server like other requests do, so image loading can be exercised against a local server.

In BrandListAdapter2, BASE_LOGO_URL is a literal absolute URL template. MessageFormat fills {0} with the brand id. Because the host is fixed in the constant, a Robolectric test that uses a local mock server still sends logo requests to the real asset host. The other requests in the new tests probably go through DataLoader, which seems to be able to redirect a URL to the configured server. So I want the logo template to pass through the same path. I will wrap the literal in DataLoader.server(...) and keep the {0} placeholder so the MessageFormat use stays the same. HotBrandAdapter has the same constant and gets the same treatment.

One catch is that the constant is a static final, so it is resolved once, when the class loads. If a test changes the server address after that, the adapter will not see the change. It still needs a look whether server() reads state that exists that early. A test should check that a brand row's logo request reaches the local server with the brand id filled in.